The path generator's tests cover only plain sequences and choices of elements, so several ordinary schema shapes are unchecked. Nothing tests an all group, a named group referenced from a complex type or from inside another group's sequence, attributes, a complex type with empty content, or two schema files that include each other. Attribute paths are also left out of what the tests look at. I want tests that pin the paths and occurrences for these cases. The aim is that a failure here shows up as a wrong or missing path, or as a generator that never terminates.

The test helper `collect` walks a generated tree. For every `ElementPath` it records the path with its occurrences, then descends into the element's `getConstruct()`. For a `Construct` it handles groups and records those whose occurrences are not 1..1. Anything that is neither is skipped silently. Attribute paths, which are probably another kind of `NodePath` beside `ElementPath`, never reach the list. So no existing test can tell whether `@role` is generated at all, or where it falls in the order.

I widen the first check in `collect` to `NodePath` so that attribute paths are recorded with their occurrences. The descent into a construct stays restricted to `ElementPath`, and I check that type before the cast, because an attribute has no construct to follow. Another option is a separate branch just for attributes. That would duplicate the recording logic. It would also make the relative order of elements and attributes depend on branch order rather than on the order the generator emits them. Widening the shared branch keeps the recorded order faithful to the tree.

The first new test uses one schema to exercise several paths through the generator. `visit` has an `xs:all` holding `who` and `flag`. `who` is typed `StaffType`, whose content is a reference to the group `Names` followed by an attribute. `Names` itself contains an element and then a reference to a second group, `More`. `flag` is typed `EmptyType`, a complex type with no content at all. The expected list places `given` and then `family` under `who`, then `/visit/who/@role`, then `/visit/flag` with nothing beneath it. The all group and the sequences are all 1..1, so they are not listed. That keeps the assertion focused on element and attribute paths. A group reference has to be followed both as the whole content of a type and when it is nested inside a sequence. The attribute that follows a group reference must not be lost.

The second test covers two files, `a.xsd` and `b.xsd`, that include each other. Unless the reader keeps track of what it has already loaded, this cycle would recurse without end. `a.xsd` binds the schema namespace both as the default namespace and as `xs`. The generator then has to settle on a prefix even though the namespace is bound twice. `note` in `a.xsd` has no type, and `b.xsd` declares a `CodeType` complex type. The test expects `/note 1..1` with no children and `/code 1..1`, and nothing else. So an untyped element must not take a complex type from the included schema. Including `b.xsd` from `a.xsd` must also not make `code` appear twice among the roots.

Whether the generator handles all of this already, or needs fixes alongside these tests, still needs a look. The empty-content type, the nested group reference and the mutual include are the likeliest spots for a null or for recursion that never stops. The generator in this project that builds archetypes is getting similar fixes for all groups with indentation and for inline simple types. That suggests the path code may need matching attention.

The tests should pin the exact ordered list, including the attribute's position after the group's elements. Roots are collected in the order `getPaths()` returns them, so the second test also fixes that order, with `note` before `code`.